The renderer for the badminton game still builds against the old engine framework packages: camera, sprite batcher, GL graphics and vector types under a package root the rest of the game is moving off. The game's screens, scenes and game objects are all being moved onto one shared framework package under com.game.framework.core. This renderer needs to compile and run against that same framework, so the project has a single engine dependency and doesn't break.

GameRenderer currently imports Camera2D, SpriteBatcher, GLGraphics and Vector2 from com.engine.framework.base and its gl, impl and math subpackages. Its fields glView, batch and drawer, the constructor parameters, and the camera construction all use those type names. Other game classes now import Camera, SpriteBatch and Vector2 from com.game.framework.core. The screen that builds this renderer probably hands it a SpriteBatch already, so the old signature would no longer line up. I move the renderer onto the same core framework. In the new package the types are named differently: the camera is Camera, the batcher is SpriteBatch, and the GL surface wrapper is GLSurface under core.impl. So besides changing the imports, I rename the field types and constructor parameter types to match. Keeping a thin adapter over the old classes would leave two engines in the build, which is the problem I'm removing.

Behaviour should stay the same. The camera is still built as new Camera(glView, 12f, 8f), giving the 12 by 8 world-unit view that cameraX is measured from. Whether core's Camera and SpriteBatch keep the same method names the draw code relies on still needs checking. Whatever constructs GameRenderer also has to pass a GLSurface and a SpriteBatch. The test is that the project compiles and a frame renders with the same camera extent and scrolling as before.